Wherever a glucose value is converted to mmol/L and formatted with one decimal place, the result of String.format is immediately passed through a redundant .toString() call. This happens in the result, chart and disclosure screens. The formatting should read cleanly, with unchanged output.

In ResultActivity, when the unit is "mmol/L", the mg/dL value is divided by 18.0 and formatted with "%.1f". The result already is a String, so calling toString() on it does nothing but add noise and a pointless method call. The same pattern appears twice here. It also appears in ChartActivity for averageText and in DisclosureActivity for SMSResultValue and desSendString. I'm dropping the trailing call at each of these sites.

I'm deliberately not touching the surrounding oddities, such as parsing String.format("%d", glcValue) back into an Integer or the float cast. Reworking those would change more than this cleanup needs and could shift rounding. Behaviour must stay identical: the same value should produce the same one-decimal text. A test should check that, for example, 126 mg/dL still yields "7.0" in mmol/L mode under the same default locale, and that the mg/dL branch still formats integers.